The seckill ("one money by killing") screen can crash on a null reference. This happens when a goods or reminder response comes back after the page refreshes stale data but before new time slots arrive. Such late responses should be ignored quietly instead of taking down the activity.

In onRequestSuccess, both the SeckillGoodsRequest branch and the OneAlertOpRequest branch pass the response straight to currentFragment.handleResponse. The existing comment already notes that currentFragment is null after refreshIfStale until new slots arrive. So a goods or alert-op response that lands in that window dereferences null. onRequestFailure guards against this with a null check, but the success path has no guard.

The simplest consistent fix is to mirror onRequestFailure: wrap each handleResponse call in a null check and skip the response when there is no fragment. I also update the comment to say the response is skipped. Dropping the data is acceptable because the new slots will trigger fresh fragment loads anyway. Queuing the response would risk applying stale goods to a different slot. The OneSeckillTimeRequest handling stays as it is. A test should finish a SeckillGoodsRequest and a OneAlertOpRequest with currentFragment null and check that nothing throws.